In MemoryMonitor, the size-threshold check uses one-letter locals (s, c) for the computed size and the cast collection. That makes the logic hard to scan. The names should be descriptive, with behaviour exactly unchanged.

The check runs in two steps. If the target is a Map, it casts it, gets its size through CollectionSizes.sizeOf, and returns early when that size is below the fully qualified MemoryMonitor.itemLimit. If the target is a Collection, and either it is not a Map or AgentFlags.strictMode is set, it does the same with a Collection cast. Only then does it reach the stopped check. All of this works. The one trouble is that s and c tell a reader nothing, and the same short name s appears in both blocks.

I am renaming s to size and c to collection and leaving every condition alone. That includes the strict-mode path, where a Map can pass through both checks. Each block scopes its own size variable, so reusing the name does not clash. I am keeping the long qualified reference to itemLimit as it is, because shortening it is a separate change. Nothing outside these locals needs to change. Since behaviour should be identical, a test should confirm that targets below itemLimit still return early and that strictMode still applies the Collection check to Maps.